In the location list, when "Now" mode is off, tapping a row whose details frame is already open leaves it open instead of closing it. Tapping an open row should close its frame, and tapping a closed row should open it, so users can collapse a location they have finished with.

In the row's click handler, when MainMenuActivity.isNowClicked is false, hideViews() runs first and then the code reads holder.linearLayoutframe.getVisibility(). When the tapped row's frame is the open one, hideViews() has already hidden it, so the check always sees GONE and sets it to VISIBLE. The tap can never act as a toggle. Both branches of the getLocationOpenStatus() check have this same flaw, because they are identical.

The fix is to record the frame's visibility before hideViews() runs and to compare against that saved value in both branches. Other rows still get hidden, and the tapped row flips from its own earlier state. Reordering the code to call hideViews() afterwards would hide the frame I had just opened, so capturing the value first is simpler. The "Now" path stays as it is. A test should tap a row twice and check that its frame opens, then closes. It should also check that tapping a second row closes the first.